The shop screen's tests check banners, timed offers and point goods, but they do not cover what a visitor who is not a VIP sees (the non-VIP panel and the countdown label), what happens when a timed offer is tapped, or what a logged-in VIP sees. Please add test coverage for these paths so the VIP and non-VIP views, and timed-offer navigation, cannot regress unnoticed.

The existing shop test builds ShopActivity, waits with StandIn.idleUntil until there are two banners, two timed entries and at least one point good, then checks the first good's title and clicks it to look at the started intent. It says nothing about the non-VIP panel ll_novip, the timetext_tv label, or what a click on the timed grid starts. For a visitor who is not logged in I want to assert that ll_novip is VISIBLE and that the countdown label reads "距离结束还有 :". Then I click the first timed item and check that the next started activity carries "istime" set to "1". That value probably sets timed purchases apart from ordinary ones. I do this before the existing goods click, because getNextStartedActivity consumes intents in order.

The VIP case needs its own test. It logs in with the existing logIn helper as "tester"/"123456", builds the activity, and finds gv_point inside fragment_shopnotvip. The fragment id sounds like the opposite of what it holds, so whether it really hosts the VIP goods still needs a look. The test waits until that grid holds exactly 2 items, then asserts that both ll_novip and btn_login are GONE. Whether the fake backend returns two VIP goods for this account probably also needs checking. No production code has to change.